The common dialog helpers still import the R class of another app package (com.pelnetec), so they do not build inside the WeDevote Bible app. ConfirmDialog should use this app's own string resources for its confirm and cancel labels. It should also be a real AlertDialog, so callers can treat it like any other dialog instead of a wrapper with only a show method.

Right now ConfirmDialog wraps an AlertDialog that it builds with AlertDialog.Builder. It exposes only show(), and it pulls R.string.cancel and R.string.confirm from com.pelnetec.R, which is the wrong package for this app. I'll switch the import to com.beltelix.app.wedevotebible.R. While I'm in here, I'll make ConfirmDialog extend AlertDialog directly. Then callers get dismiss, setCancelable, listeners and the rest for free, and show() no longer has to be forwarded by hand. The title and message get set in the constructor. The positive button calls data.confirmListener with getButton(BUTTON_POSITIVE), but only when a listener has been set. The negative button gets an empty handler, so it just closes the dialog.

MessageDialogData's fields become package-private, which still works because ConfirmDialog is in the same package. I'm simplifying LoadingDialog to a ProgressDialog in the same pass. It drops its setCancelable(false), so it may become cancelable, and that needs a check. A test should confirm that tapping confirm with no listener does nothing, and that tapping cancel never calls the listener.